Long-pressing a converter wheel after pressing AC, when the value is blank, fails: the value cannot be turned into a number, so the screen breaks instead of doing nothing. A long press on a blank value should show no dialog and leave the screen open, as it does on the temperature and momentum screens.

In CircularListView, onItemLongClick takes GetValue() and passes it straight to new BigDecimal(val) to build the engineering form. The existing comment already warns that this throws NumberFormatException for a value that is not a plain number. AC leaves exactly such a value, a blank, so a long press after AC probably fails there and the screen goes down. I can catch the exception around the BigDecimal conversion, log it through Shared.Log and return true. Returning true marks the long press as handled, so no dialog is built and no plain click follows. I prefer this to checking only for an empty string, because any other string BigDecimal rejects takes the same path, and the comment should now describe that behaviour.

The test keeps the existing long-press checks and adds a loop over the temperature and momentum screens. On each screen it presses AC and resets ShadowAlertDialog. It then checks that the value is "", that the listener returns true, that no dialog exists, and that the activity is not finishing.